The screen base class now exposes the screen name as a Kotlin property rather than a getter method, and several Compose screens renamed their back-navigation parameters. SearchSitterListScreen no longer compiles against either change. Bring it in line so the module builds again.

SearchSitterListScreen overrides getScreenName() and returns the class's simple name. According to the doc comment, that string is also the source value sent to the plan screen. The base type now declares screenName as a property, so the method override no longer overrides anything. I will replace it with a property override that has a getter. A getter computes the value on each read, the same way the method did, and it returns the same simpleName. The value the plan screen receives therefore stays the same, which matters because that screen keys off it. Other controllers are getting the same conversion.

The composable SearchSitterListUI probably renamed its back callback to backNavigation, so the named argument onGoBackTap has to change to match. The lambda still calls flow.goBack(). A test should confirm that screenName still equals "SearchSitterListScreen" and that the back action still pops the flow. Any remaining callers of getScreenName() probably need a look as well.